The callback interface the main screen's fragments use to talk to MainActivity has misleading method names. It reads like a generic dialog result API, with methods such as setStatusCode, setVisibility, setEnabled, setChecked, reset and refresh. In fact these calls show a feed, open an article, react to a finished backup or restore, react to cleared data, close the sliding menu, and quit the app. Anyone reading a call site has to trace it into the activity to learn what it does. The interface, its implementation and every caller should be renamed so that each call says what it does.

MainActivity implements ResultListener. The fragments call it whenever the user picks something. FeedClickListener and ArticleListFragment's navigation call setStatusCode with a feed id, and the activity then expands that feed and displays its article list. ArticleItemClickListener calls setVisibility with an article id, even though the activity's own comment has to explain that the "index" is really an article id used for the lookup. FragmentDataCallback forwards an export/import success flag through setEnabled. MenuProgressCallback forwards a "feeds were cleared" flag through setChecked. DeferredMenuTask calls reset to close the menu, and the quit menu row calls refresh, which exits the app. The behaviour is fine, but the names are unrelated to it, and the interface Javadoc describes dialog result state rather than fragment-to-activity hand-off.

My plan is to rename the methods and leave their bodies alone: showFeed(feedId), openArticle(articleId), onBackupOrRestoreFinished(success), onDataCleared(feedsCleared), closeMenu() and quit(). I also rename the parameters, because "statusCode", "index" and "checked" are part of the confusion. Adding wrapper methods or deprecated aliases would leave the old names in the codebase. There is only one implementor, so a straight rename is cleaner. The internal call inside onDataCleared and the restore path near the end of the activity also call setStatusCode, so both have to follow. The comments in MenuListFragment and DeferredMenuTask that name the old methods need updating too. The interface Javadoc should describe what the interface really is. I should still search the project for any other implementor or caller of ResultListener before finishing.

Nothing is meant to change at runtime. The -1 reset of selectedFeedId still happens only when feeds were cleared. The article video/text branching and the viewMode handling keep working as they do now. A test should confirm that picking a feed, tapping an article, finishing a restore, clearing data, and tapping quit all reach the same activity behaviour as before.